Forgotten-password recovery never offers the security-question tab: the recovery screen always shows only the phone tab, even for accounts that should see both. Users with a security question should see a second tab for it. Separately, a new password of exactly 16 characters is rejected, though the hint says 6 to 16.

Today `FindPswNextActivity.initViews` reads `VIEW_SIZE` from an int extra under the key "weishezhi". `FindPswActivity` never sends that key, so the value falls back to 1. The pager and its offscreen limit then hold only the phone page. `FindPswActivity` does send "VIEW_SIZE", but as the string "2". The key and the type both fail to match. I'll have the next screen read the string under "VIEW_SIZE" and parse it, so the sender stays as it is. I'll also fix the stale comments on both sides. `Integer.parseInt` on a missing extra throws, so I still need to check that every path starting this activity puts "VIEW_SIZE" in the intent. That includes the branch where an account probably gets only the phone tab.

In `SetNewPswActivity` the upper bound is `< 16`, which contradicts the toast "密码长度应在6到16个字符之间". It becomes `<= 16`. Tests should pin down three things. A phone-only account such as wangwu gets a page count of 1. A question account gets "密保找回" as the title of page 1. A 16-character password is accepted and stored as its lowercase MD5.